When a playlist screen loads its track list, a track that was downloaded earlier but whose file was deleted while the screen was closed still shows as cached. Each screen should recheck its tracks' cache state once the list loads, so the display matches what is actually on storage.

In the playlist receiver, both the loaded path and the second refresh path end with a bare call to Audio111307.isTraceLogging(). Its result is thrown away, so it does nothing useful. Nothing rechecks the tracks' cache flags at that point. The only sync today probably happens when AudioCacheService broadcasts a status change. A file removed while the screen was closed never triggers that broadcast, so the track stays marked cached. My fix is to replace both stray calls with audio.updateCacheState(), which reuses the sync the cache broadcast path presumably already does. I'm putting it at the same spot on both paths, after the seek bar and audioService refresh work, and before hideRefreshProgress on the second path.

The sibling screens, such as Audio111366 and Audio111397, need the same call in their receivers. Every screen in the shared list should behave alike. The test should open each screen with external storage mounted and a track already downloaded, probably served by a local HTTP server. It should then delete the file while the screen is closed, reopen the screen, let the list load, and assert that the track reports not cached. The screen list should come from a single shared place rather than a copy kept in the test.